In the playlists list, long-pressing a playlist opens its options menu, but the long press is reported as not consumed, so a normal click can also fire. Separately, a playlist without a cover can show another playlist's image when rows are recycled. Both should behave correctly.

In the long-click listener, when the branch that calls showOptions(playlist, mArtist, "", mCover, position) runs, control falls through to the trailing return false. That tells Android the long click was not consumed, so a regular click may follow and act on the same row. The fix is to return true right after showOptions in that branch. The other path keeps returning false, which matches the existing comment. The position used is still the one captured at bind time.

In the binding code, the cover is set with ImageUtils.setImage only when holder.mItem.getCover() is non-null and non-empty. Otherwise mCover keeps whatever drawable it had from its previous row, which is a classic recycling bug. I'll add an else branch that clears it with setImageDrawable(null). I'm not adding a placeholder drawable because no placeholder resource is referenced nearby. A test should check that a long press doesn't also trigger the click, and that a coverless row bound into a recycled holder shows no image.